The store detail screen's dismiss action closes its bottom sheets (the main sheet, the customize sheet and the repeat-order sheet) through a method called b4, whose name says nothing. A reader cannot tell what closing a sheet does. These calls should read as a plain dismiss so the intent is clear and easy to maintain.

StoreDetailDismissAction is a Function0 that switches on a case number. In cases 0, 3 and 4 it reads a BottomSheetDialogFragment field from the activity: bottomSheet, customizeBottomSheet or repeatOrderSheet. If that field is non-null, it calls b4() on it and returns Unit.INSTANCE. The name b4 is unclear. From the way it is used it probably closes the sheet, but nothing at the call site says so. I want each of these calls to use dismiss(), the dialog fragment's named close method, with the null checks and return values left as they are.

The risk is in assuming b4 is the same as dismiss. It might instead behave like dismissAllowingStateLoss, or do extra work, and that still needs a look before I swap it. The other cases in this switch, and other callers of b4 in the project, probably need the same treatment so the naming stays consistent. A test should check that each of the three cases dismisses only its matching sheet and does nothing when that field is null.